The Room open delegate for the tabs database runs its schema statements and its schema validation through `j0_2`, a helper from the `billing` package whose purpose is unclear from its name. The database layer should not depend on an unrelated billing module for basic SQLite work. I want the delegate, and the other Room code in `app.data.room` that imports the same helper, to use the standard SQLite and Room APIs directly. Behaviour must not change: the same tables, index, identity row, pragmas, modification log and trigger cleanup, and the same validation results.

Today every SQL statement in `TabDatabaseOpenDelegate` goes through `j0_2.v(connection, sql)`. That covers creating `tabs`, `history`, `index_history_tabId` and `room_master_table`, the identity-hash insert, both drops in `dropAllTables`, the `PRAGMA foreign_keys = ON` run on every open, the `temp_store` and `recursive_triggers` pragmas, the drop and create of `room_table_modification_log`, and the drops of `room_fts_content_sync_` triggers. The two schema checks read live table shape with `j0_2.B(connection, name)` and compare it to the expected `TableInfo`. From how they are used, `v` probably executes one statement and `B` probably reads a table's info. Neither name says so, and the class sits in `billing`, which is an odd home for database plumbing.

The need is clarity and sound dependencies, not a behaviour bug. A reader of the delegate has to jump into a billing class to learn what each call does. The database module also stays coupled to billing for no reason. The androidx sqlite library already provides `SQLite.execSQL(connection, sql)` for running a statement on a `SQLiteConnection`. Room's `TableInfo`, which this file already builds, has `TableInfo.read(connection, tableName)` to load the live table. Using them states the intent at each call site and lets the `billing.j0_2` import go.

I could keep a small local wrapper in this package instead. But that only renames the unclear helper and adds nothing over the library calls. Only those two methods are used here. So I swap each call one for one, keep every SQL string exactly as it is, and keep the surrounding logic. That includes the `configuration.d` branch that strips `TEMP` with `StringsKt.replace` when it is false, the identity-hash value, and the prefix filter on trigger names. The unrelated `billing.e_2` import, used as the tracker's type, and `g4.j0_2`, the invalidation tracker's configuration, are separate references. I leave them alone here.

The edge case that matters is equivalence. If `j0_2.v` did more than run the statement, for example logging or swallowing errors, the swap would change what callers see. If `j0_2.B` read `TableInfo` differently from `TableInfo.read`, a database that passes validation now could start failing it, or the reverse. Before I finalise, I need to open `j0_2` and confirm that both methods are plain pass-throughs. The per-connection `PRAGMA foreign_keys = ON` needs special care. Cascading deletes from `tabs` to `history` depend on it running on every open.

Another file in `app.data.room` also imports `billing.j0_2`, and that import goes too. Its call sites probably need the same treatment, which I have to check. After that I should search the module for any remaining use of `j0_2`'s database helpers. If the billing class no longer serves database code, any cleanup there is a separate question.

Tests should pin down the observable schema. A fresh database should contain `tabs`, `history` with its foreign key and `index_history_tabId`, and a single `room_master_table` row with id 42 and the expected hash. Running `createAllTables` again should still leave exactly one identity row. Validation should pass for a freshly created database and fail, with the table named in the message, when a column differs. Deleting a tab should cascade to its history rows, which proves the foreign-keys pragma still runs. Triggers with the `room_fts_content_sync_` prefix should be dropped, and other triggers should be kept.